Several UI test classes, among them the addresses and patients test, look up the most recent backend request for an API method through a helper on MessagesTest, and pass the backend object in each time. A test that has nothing to do with messages then depends on MessagesTest and has to keep a backend reference just to make that query. I want "give me the last recorded request for method X" to be something any test asks the backend test support for directly, by method name alone. This keeps the suites independent and the assertions easy to read.

Right now every check in this test on what the app sent goes through MessagesTest.last(backend, name). It returns a BackendServer.Record, and the test then reads values out of its params map, such as "ID", "address", "doorplate", "latitude", "realname", "age", "relationship" and "idCardNo". It covers deleteAddressById, updateDefaultAddress, saveAddress, saveUpdateAddress, deletePatientInfoById, updateDefaultPatientInfo, savePatientInfo and saveUpdatePatientInfo. The same helper is used in the membership, nursing report, caregiver and "me" row tests. So a static method on one test class has become a shared utility, and every caller hands it the backend instance.

That coupling is the real problem. If MessagesTest is renamed, split or deleted, many unrelated suites break. Passing backend in every call also adds noise to each assertion. The lookup is a question about recorded backend traffic, so it belongs with the backend test support. I plan to make it a static Backend.last(name) that returns the same BackendServer.Record type. Then every call site keeps its params access exactly as it is, and only the receiver and argument list change.

I could move the method into a general test utility class, or make it an instance method on BackendServer. But the tests already build a backend per test and pass it around, so a static helper that does not take the instance only works if Backend can find the current server on its own. It probably needs to hold a reference to the active recording server, set when each test starts it. I still need to check how backend gets created in these tests and make sure that reference is set before anything is recorded, and cleared or replaced between tests. Otherwise a record from a previous test could satisfy an assertion by mistake.

The meaning of the lookup must not change. It must return the latest record for that method name, not the first one. Several flows here call the same endpoint more than once: the address and patient flows load lists repeatedly, and selectNurseVOInfo is hit from different screens. I also need to keep whatever the current helper does when no record exists. If it returns null, the assertion fails with a NullPointerException; if it throws a clear message, that is better and should stay. Ordering matters too: Backend.last runs after host.run(...) has pumped the looper, so the record is already there, just as it is now.

Every caller has to switch over in the same step. That means AddressesTest, MembershipsTest, NursingReportsTest, CaregiversTest, MeRowsTest, and probably MessagesTest itself and other suites. After that, the old helper on MessagesTest can be removed so nobody slips back into the cross-suite dependency. I still need to check whether any test uses backend only to pass it to the old helper. If so, that field might become unused, but I will leave it alone unless it is clearly dead.

No new behaviour needs a new test. The existing assertions are the check: each one should still find the expected record with the same param values, for example "a2" for updateDefaultAddress and "1号楼102" for the edited doorplate. A small direct test of Backend.last would still be worth having. It should show that the most recent of several matching calls wins, and that a method that was never called gives the agreed result.